The bound-TV screen and several other activities match network replies using bare message codes such as 1003 for unbinding and 1004 for a remark update. The same numbers are typed at the place the request is sent and again in the handler's switch, and the class comment has to explain what they mean. That makes the code hard to read and easy to break: a mistyped or reused number silently sends a reply to the wrong branch. Each reply kind should have one shared, named code that every activity uses, and behaviour should stay exactly as it is.

Right now the unbind request is sent to mHandler with the literal 1003, and the remark update with 1004. handleMessage has matching `case 1003` and `case 1004` branches. The Javadoc on BAND_LIST even spells out that these two are "written as literals." The other activities follow the same pattern. CodeActivity uses 1022, MySettingsActivity uses 1023 and 1033, and the share screens use 1002, 1005, 1015 and 1016. The sending call and the receiving case are tied together only by two copies of a number, so nothing stops them drifting apart.

I'll give each reply kind a named code on the Constants class, which the activities already use for request URLs such as CANCLEMYBIND. I'll then use that name both in the HttpPostThread call and in the case label. A local private constant per activity, like BAND_LIST, would also work here. But the same codes, such as 1002 and 1005, appear across many screens, so one shared place is better. BAND_LIST stays local and keeps its value of 1005. I'll rewrite the BAND_LIST comment so it points to the named codes instead of the numbers.

The new names must be compile-time int constants (static final primitives), or they can't be used as switch case labels. Their values must stay exactly the old numbers, 1003 and 1004 here, so nothing changes at runtime. Within one handler, no two labels may end up with the same value. In this class that means neither unbind nor remark may equal BAND_LIST's 1005, or the switch won't compile. All the other activities need the same substitution at each case label, and at the send site wherever one passes the literal. A test should confirm that a successful unbind reply still shows the "解绑成功" toast, and that a successful remark reply still updates the bind remark on the current row.